Item classes such as PoptartcrumbItem and RainbowSwordItem expose their registered item through a static field named `block`. That is misleading, because the field holds an item and not a block. Code and tests that read it are harder to understand. The registered item should be reachable under a name that says it is an item, and the registration test should keep passing.

Right now the test checks that the registry entry for "poptartcrumb" is the same object as PoptartcrumbItem.block, and likewise for "rainbow_sword" and RainbowSwordItem.block. So these item element classes store their item in a static field called `block`. The name probably carried over from a block template. It suggests the wrong type, and next to PoptartblockBlock.block it invites confusion. NyanItem already uses a descriptive field, `boots`, so naming by content has precedent here.

I'll rename the field to `item` in the item classes. That reads clearly and matches how PoptartblockBlock uses `block` for its own type. Every reference to the old field needs updating: the classes' own registration code, and probably creative tabs, recipes or other elements that point at these items. Those still need a look. The test should keep asserting identity (assertSame) between the registry entries and the renamed fields, so the rename doesn't quietly break the link between registration and the static reference.